The Dagger factory classes that provide strings, such as the client version, group, place and user IDs, depend on helpers with unclear names in an unrelated realm package. They should use the standard Dagger runtime types instead, so the code is readable and no longer tied to that package.

Today `ContextModule_ClientVersion$core_releaseFactory` implements `oa2<String>` and passes the result of `provideVersion(context)` through `ra2.c`, which is probably a non-null check on the value a module provides. Both names are unclear, and both come from `com.fenlazo.familyshield.wind.realm`. That couples a locator dagger class to an unrelated package. I will switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which state the intent directly. I am not wrapping the old helpers, because that would keep the odd dependency alive.

The same pattern appears in many sibling factories across several packages, so each one needs the same change. I still need to look for any remaining references to `oa2` as a type, for example in components or in callers that hold these factories. I also need to confirm that `ra2.c` really had null-check semantics. A test should pin down two things. First, `proxyClientVersion` returns exactly what the module produces. Second, it throws when the module returns null. Each `get()` should still recompute the value rather than cache it.